Some screens build the RecyclerView scroll listener with their Activity and expect to attach plain callbacks to it: one for each scroll direction, one for reaching the end while scrolling down so they can load more, one when scrolling goes idle, one when the user starts dragging, and one for every scroll event. Today the listener only takes a no-argument constructor and the separate listener interfaces, so those screens cannot use it. It should support both forms without changing what existing users get.

Right now RecycleScrollListener has only a no-argument constructor and forwards scrolls to three optional interfaces. In onScrolled it reports to the state listener whether the list can no longer scroll down (!canScrollVertically(1)). It then computes the distance from the bottom out of range, offset and extent. A positive dy goes to directionListener.scrollUp and a negative dy to scrollDown, so the existing naming treats dy > 0 as "up". Screens that pass an Activity and set function-typed callbacks have nothing to hook into.

I'll add a secondary constructor taking an Activity and delegating to the primary. That keeps every current no-argument caller unchanged, and the Activity is simply accepted, not stored. Nullable function properties fit how those screens assign handlers better than more interfaces would. For direction I'll follow the existing mapping, firing the up callback with scrollUp on dy > 0 and the down callback with scrollDown on dy < 0, so both forms agree. Load-more fires on a positive dy when the list can no longer scroll down. The every-scroll callback fires on each onScrolled, including when dy is 0. Idle and drag-start need an override of onScrollStateChanged, checking SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I should confirm there is no existing override in the class.

Load-more can fire on several consecutive positive-dy events at the bottom. The calling screens probably need a look to confirm they cope with that. Tests should check that:
- a positive dy calls both the interface and the up callback, while a negative dy calls the down ones;
- load-more fires only when dy > 0 and canScrollVertically(1) is false;
- the state listener and distance reporting behave as before;
- idle and dragging states reach their callbacks;
- the Activity constructor produces a working listener.